The interstitial ad wrapper cannot be used by the screen that is supposed to show ads. Nothing can create it with an activity, an ad unit id, a minimum interval between shows and a request factory, so its interstitial instance is never set up. It also calls SDK methods and overrides listener callbacks under short, unclear names instead of the SDK's own ones, so show, loading checks and the loaded/closed callbacks probably never behave as intended. The wrapper should be constructible from the activity and should drive the SDK through its real API, so that the activity's ads controller can show interstitials at most once per interval.

Today AdMobInterstitial has only a lateinit interstitialAd and no way to fill it in. It also has no way to set minIntervalMillis or adRequestFactory from outside. Every path that touches the ad (show, hide, isLoaded, the load flow) would therefore fail on an uninitialised property. The new ads controller for the activity builds the banner, the interstitial and the rewarded ad directly from the activity, the app config keys and a consent-aware AdRequestFactory, and passes a 60-second interval for the interstitial. The interstitial needs a constructor that takes exactly those things: a ComponentActivity, the ad unit id, minIntervalMillis and the factory. It creates InterstitialAd(activity) and sets adUnitId on it. The banner and rewarded classes get matching constructors at the same time, so the three wrappers are built the same way.

The second problem is the SDK calls themselves. The class calls interstitialAd.j() to show, c() and b() where the comments talk about isLoading() and isLoaded(), and its AdListener subclasses override f() and j(). It is unclear what those names are. They are not the SDK's documented show(), isLoading(), isLoaded(), onAdClosed() and onAdLoaded(), and the SDK calls its listeners by those documented names. So the close callback that calls onClosedOrNotShowed(true) and hide() probably never runs. The load flow probably never hears of a successful load either, and LoggingAdListener logs nothing on load. I am switching every one of these to the named API rather than trying to keep the short names working, because the listener overrides only matter if they match what the SDK invokes. The hide() comment that mentions c() gets the real name too.

While I am in the load flow, I am replacing sendBlocking with trySendBlocking, since sendBlocking is deprecated in the coroutines version in use. The behaviour I care about stays as it is: each listener method first detaches itself with setAdListener(null), then sends one result, and always closes the channel in finally. So the flow still emits at most one value. trySendBlocking reports failure through its result instead of throwing. A send into an already closed channel now quietly does nothing instead of landing in the catch block and being logged. Given the single-shot design, that is acceptable.

Edge cases I keep in mind. lastShownTime is still set when show is requested, not when the ad closes, so the interval counts from the show. hide() starts a load only when neither isLoading() nor isLoaded() is true and ads are not disabled, so repeated calls from the controller's reset() issue no extra request. A background load replaces any show listener with LoggingAdListener. That is intended, and the comment already says so. The controller calls hide() when ads are switched on, so the first load uses the consent stored at that moment via the factory.

Other places need the same treatment. AdMobBanner has the same kind of short-named calls for destroy/pause/resume. AdMobRewarded uses a() for isLoaded() and has an empty RewardCallback that never reports a result, so it has to report the reward on close and reload. The lifecycle observers are registered by the controller, and dismiss() removes them. Any other callers of these wrappers probably need a look in case they relied on property-style setup.

A test should pin down that the constructor sets the ad unit id on a fresh InterstitialAd. It should check that show attaches a listener whose onAdClosed triggers the closed callback and a new load. It should check that hide does not load while the ad is loading or loaded, or while ads are disabled. It should check that isLoaded delegates to the SDK. Finally, it should check that the load flow emits exactly one true on onAdLoaded, or one false on failure, and then completes.